The home screen's switch lookup still reads the sort/search constants from the old `app.ui.SortMode` enum. Those constants now belong to the search action enum in `app.search`. The lookup should read them from there, so that SORT still maps to 1 and SEARCH to 2.

`SortModeSwitchMap` sizes an int array from `SortMode.values()`. It puts 1 at `SORT`'s ordinal and 2 at `SEARCH`'s ordinal, and each store sits in its own try that swallows `NoSuchFieldError`. A missing constant therefore stays 0 and falls to the default branch. The constants it reads now live on `app.search.SearchAction`. I am pointing the import, the `values()` call and both ordinal lookups at `SearchAction`. I am leaving the class name and the `$SwitchMap$app$ui$SortMode` field name as they are. Probably some switch elsewhere indexes that field by name, so renaming it would mean finding and updating each use. I still need to check that those callers switch on `SearchAction` values now. If they kept passing `SortMode` ordinals, the indexes would be wrong.

The guarded stores keep the current behaviour if a constant is missing. A test should check that `SearchAction.SORT` maps to 1 and `SEARCH` maps to 2. It should also check that every other `SearchAction` constant stays 0. The array length should equal `SearchAction.values().length`.